Submitting a defect report from the main activity opens an HTTP connection in the background network task, and that connection is never released. Neither is the request body's output stream. Every submission, successful or failed, leaks these resources. Repeated reports can exhaust sockets or trigger strict-mode warnings. The connection should always be cleaned up once the request finishes.

In doInBackground, the task opens an HttpURLConnection to GlobalApplication.maengelCityUrlHold inside a try block. It writes the UTF-8 encoded form body from urls[0] to the output stream, then reads the response code and a body stream. The output stream is never closed, and disconnect is never called. That holds on the success path and also on the catch path that returns "null". Because urlConnection is a local val declared inside the try, it can't be reached from a finally clause.

I'll move the declaration above the try as a nullable var and assign it inside. A finally block then calls urlConnection?.disconnect(). The safe call covers the case where URL construction or openConnection throws before assignment. I'll also close the output stream right after writing, so the body is flushed before responseCode is read. Putting cleanup in finally rather than at each return covers the early return inside the catch.

A test should check that disconnect runs after a 2xx response, after an error status, and after an exception, and that the returned strings don't change. The response-reading code needs a look to confirm it still closes its own reader.